The mine/profile screen fragment and the image-text list adapters refer to their drawables, layouts and view ids by raw integer literals such as 2131230926 and 2131492987. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and then the banner, the avatar reset, the menu row icons or the fragment layout silently point at the wrong resource or at nothing. Nobody can tell which image or view a line means just by reading it. The code should refer to resources by name so it survives resource edits and can be understood and maintained.

Right now Home4Fragment hard-codes every drawable and layout reference as an integer. initBanner builds its image list from three such numbers. Both logout-style dialog handlers clear the token and load 2131230922 into the head_view image. initData creates six PublicBean rows, each pairing an integer icon with a label like "会员专属权益" or "退出账户". layoutId returns 2131492987. The view lookups in the same file already use R.id.banner and R.id.head_view, so the file is inconsistent: some references are symbolic and some are frozen numbers.

The underlying problem is that aapt assigns these ids at build time. They are not stable across resource additions or removals. A raw literal compiles fine even when it no longer matches anything, so the failure shows up only at runtime as a wrong image, a missing drawable or an inflation crash. The fix is to replace each literal with its R constant. From the resource names, the banner uses home4_banner1 through 3, the avatar reset uses default_avatar, and the menu rows use mine_vip, mine_private, mine_clause, mine_service, mine_delete and mine_logout. The layout is fragment_home4. I could add a comment next to each number or a local constants table, but that still breaks on renumbering. Using R is the only way that lets the compiler verify the reference.

The main risk is getting the mapping wrong. Each number has to resolve to the resource that was actually meant. I want to check the resource names against the current R output rather than trust my reading. Row order in initData has to stay exactly as it is, because the click handler matches on the labels and the on-screen order follows the list. Only the icon argument changes, never the label or its position. The same drawable id is used in both dialog handlers, so both must move to the same constant.

Other files need the same treatment. ImageTextAdapter, ImageTextCardAdapter and ImageTextListAdapter pass raw layout ids to BaseQuickAdapter. Their convert methods look up the text and image views by raw numbers, which map to R.id.tv_text and R.id.iv_image. Those adapters need an import of com.jalrirel.xinby.R. Home4Fragment already uses R.id, so it probably has the import. Anything else in the project with bare 2131… literals probably deserves a look too.

For testing, the behaviour should be identical. The fragment should inflate fragment_home4 and the banner should show three images. The menu should render six rows with the expected icons in the existing order. After logout or account deletion, the avatar should reset to the default image. An instrumented or Robolectric check that layoutId() equals R.layout.fragment_home4 and that initData produces the expected icon and label pairs in order would pin this down. The adapters should bind text and image into tv_text and iv_image without a missing-view exception.